The home feed loading code no longer builds. Its calls into the goods API, the sku list request object, the online shop item factory and the help-sell item view model use argument names, property accessors and nullability that do not match the current declarations. The calls for declared goods, online shop lists, nearby lists and help-sell tasks all fail to compile, so the home tabs cannot load.

The calls should compile against the current declarations. Every request must still send the same values, and every list must still be built and paged exactly as it is today.

In HomePostApiFactory, every call uses named arguments, and the names no longer match the targets. getDeclareList is called with type, bizId, offset, limit, platformId and platformRoleId. The four SkuListParam builders pass status, shopNewOldDegree, orderByField, orderBy and offSet. getOnlineShopHomeList receives its body as param. createHomePostOnlineShopItemVm gets sortField and info. Two nearby-list calls pass amountType as skuChannel. With named arguments, one stale name is enough to break a call, so every home tab's loader fails together.

The names I map to are dateType, festivalId, pageIndex, pageSize, platformCategoryId and ic for the declared list. SkuListParam takes onSaleFlag, skuNewOldDegree, sortFiled, sortWay and offset, and the home list takes body. The factory takes sortType and homePostViewItem, and the nearby calls take amountType. The neighbouring data sources (the QA search, kind goods and pull-live code) are being moved to the same SkuListParam names, such as onSaleFlag, sortFiled, sortWay, offset and limit. That makes me fairly confident these are the current declarations. I keep the odd spelling sortFiled because the parameter is declared that way, and I don't want to rename a request field on the way.

I could instead add overloads, or add alias parameters to SkuListParam and the API interface, so the old names keep working. I'm not doing that. The other call sites already move to the new names, and two parallel spellings for one request field would make drift more likely, not less. Renaming the arguments at the call sites is mechanical and keeps every value the same.

Some fixes go beyond renaming. taskList elements are nullable now, so covertItemHomeHelpSellMyJoinGoodVM can't take them directly. I skip null entries with return@forEach instead of forcing them, which is the same approach the QA search data source uses for its help-sell list. The help-sell view model exposes isActivity as a property, so setActivity becomes a plain assignment. OnlineGoodUtil.isSaleTaskLowCourseLevel is a function and needs the call parentheses. The sku's isOfficial is a property, not a method. All of these read the same data as before, only through the accessor that actually exists.

The edge cases need to stay as they are. On the home list path, sortWay must stay null whenever sortFiled is null or empty. firstPlatformCategoryId must still become null when it is -2, and stay null on the -1 home path. The second online-shop loader must still build items without homePostViewItem, as it does now. Skipping null tasks has one effect to keep in mind: the has-more check is list.size >= PAGE_LIMIT. If a full page from the server contains null entries, the list is shorter after skipping and that page is reported as the last one. The nullable element type probably exists for a reason, so I want to check whether the server ever really sends nulls there.

A test should call each loader against a fake goods API and check which values land in which parameter. In particular, the offset should become pageIndex on the declared list and offset on SkuListParam, and on the home path sortWay should be dropped when sortFiled is empty. It should also feed a task list containing a null and check that the null is skipped without a crash, and that the other items still become view models with isActivity, isOfficial and the low-course-level flag set from the source data. Other files not covered here probably need the same renames, and a full build will show whatever is left.